When a user confirms "set wallpaper" on a device with no handler for the direct live-wallpaper change screen, the dialog just closes and nothing happens. The user should reach the generic live-wallpaper chooser instead, and if that is missing too, be told there is no picker.

In Clock's setwall dialog handler, the code builds an ACTION_CHANGE_LIVE_WALLPAPER intent carrying SunWallpaper as the live-wallpaper component and calls startActivityForResult. Right after that it sets the action to ACTION_LIVE_WALLPAPER_CHOOSER, which has no effect because the intent has already been sent. If no activity handles the change action, the empty catch swallows the exception and the user gets no feedback. The fallback was clearly intended, just placed in the wrong spot.

I'll move the action switch into the catch. There it retries with the chooser action, and a nested catch shows a long Toast saying "No live wallpaper picker on this device", which needs the Toast import. I'll update the comment to match. Selection and Sun have the same handler and need the same fix, and Backs needs the same fallback in its empty catch. The test helper no longer needs an ActivityMonitor to see the action at send time, so it should assert ACTION_CHANGE_LIVE_WALLPAPER directly on the started intent, along with the component extra.